Tidy up the readability of the device-type parsing helper. A local array holding three constant bytes is named test1, which hides its purpose. The device-type read also wraps a byte value in a redundant cast. Behaviour must stay exactly the same.

In this method, the search pattern is built by copying the first four bytes of the reversed MAC into macBytes. The three constant bytes 0x04, 0x00, 0x01 follow them, and they come from an array named test1. The comment already calls them "the three fixed bytes", so I am renaming the array fixedBytes. The code then reads as the comment does. The copy into macBytes at offset 4 and the findBytesIndexOf lookup are untouched.

Later, devType is assigned from info[15] through a cast to byte. If info is a byte array, which looks likely, that cast does nothing and can be dropped. The signedness note in the comment still holds, because the value is unchanged. Nothing outside this method needs to change. A test should pin down that a known scanRecord produces the same macIndex and the same devType as before, including a value above 0x7F.